The online course fragment does not read as normal code against the RxJava and BaseQuickAdapter APIs. Its request chain and its two item-click hookups (the horizontal course list and the "all courses" sheet) use short, unclear method and type names instead of the libraries' public ones. The file should use the standard, readable API names so it builds against the libraries. Tapping a course must still open the course detail screen with the right course ID.

Right now the train-courses request runs through `getTrainCourses(courseId)`, then an unclear `n0(RxSchedulers.ioToMain())` step, then subscribes a `LoadingObserver`. On success it builds an `OnlineCourseSeqAdapter` and registers a click handler through `u1` with an anonymous `com.chad.library.b.a.c_2.k` whose method is `a(adapter, view, position)`. That handler puts the tapped item's course ID into the shared bundle as "courseID" and jumps to `TrainCourseDetailActivity`. The `allCourseAdapter` in the sheet is wired the same way. These names are opaque and probably do not resolve against the libraries the project builds with. The plain equivalents are `compose` for applying the scheduler transformer, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` for the adapter. I'm swapping in those names only. The listener bodies, the position lookup into `bean.getList()`, and closing the sheet before the jump all stay as they are.

I'll keep the listener types fully qualified inline rather than adding imports. That is how the sibling classes I'm fixing in the same pass do it (`PlayerMangerActivity`, `MineTrainActivity`, `OnlineTrainDetailActivity`), so the whole set stays consistent. Other files probably use the same pattern and still need a look. The checks are that the module compiles, and that tapping an item in either list opens the detail screen with the course ID at that position. The sheet should still close first.